Typing quickly in the search list causes results for an older keyword to arrive late and overwrite the list for the current keyword, including its error toast. When switching keywords, the old results stay visible until the new request returns. When paging further through topics, an extra "create topic" entry can show up on a later page. An empty-query refresh also leaves the pull-to-refresh spinner running. The list should always reflect the current keyword, clear as soon as the keyword changes, and stop refreshing properly.

Right now the search setter skips an identical keyword. Otherwise it stores the new keyword, sets loadMode to 1 and calls requestPage. The request callbacks never check which query they belong to, so a slow response for an earlier keyword can land after a newer one. It then renders stale data, or it shows the "获取数据失败" toast and calls initHeader for a query the user has already left. Until the new response arrives, the adapter keeps showing the previous keyword's items.

I compare the captured query with the field keyword at the top of onSuccess and right after super.onError in onError, and return early when they differ. TextUtils.equals handles nulls. I prefer this to cancelling in-flight requests: it is cheap and local, and it also covers a response that is already queued. In the setter, when adapter is non-null, I call adapter.replaceItems with an empty list and the new keyword so that the old rows vanish at once.

In handleTopicList, the synthetic "added" topic named after the keyword should appear only when the first page is empty. So I also require loadMode != 2, which I take to be load-more. For the empty-keyword case (loadMode 0), I call refreshLayout.finishRefresh(true) before showEmpty so the spinner stops. A test should check three things: a late response for an old keyword is ignored, the list clears when the keyword changes, and an empty load-more page adds no create-topic entry.